Reading stored user values such as the login token and user id is hard to follow in this web view activity. Every call goes through a preferences helper whose accessor and getter have short names that say nothing about what they do, so the login checks, the token cookie and the userId query parameter are all hard to review. Other activities and a test read the same keys. All of these places should use the helper's descriptive accessor and typed getters, so that the code reads clearly. What each place reads and does with the value must not change.

Right now this activity reads stored preferences through `SPUtils.i().q(key)` in several places. It appends `userId` to the incoming URL. It uses `&` if there is already a query string and `?` if there is not, and it skips the append when the URL already contains "userId". It also sets a `token=` cookie on the CookieManager when the URL is non-empty by `d1.g`. It decides between PosterListActivity and PwdLoginActivity based on whether the token is empty. On back navigation it reloads a saved URL, and it chooses LoginActivity when the token equals "". The logic is fine. The problem is that `i()` and `q()` don't say what they are, so every reader has to know by heart that this means "shared instance, read string".

I'll switch each call to `SPUtils.getInstance().getString(key)`. The same switch is going on in NewWebViewActivity, EVAWebActivity, WebWebViewActivity, MyArticleActivity and BotAssistantJobTest. In the places that imported the helper as `w0`, the import becomes `SPUtils`, and in MyArticleActivity a boolean read moves from `e` to `getBoolean`. Using one readable form everywhere is better than wrapping the short calls in local helper methods in each activity. Those wrappers would copy the same code across many classes and still hide the real call. The keys stay exactly as they are, including the calls that pass an empty string as the key. I'm only changing how the value is read, not which key is used. The other unclear names here, `d1.g` and `ActivityUtils.I0`, are out of scope, and I'll leave them alone.

The edge case that matters is what a missing key returns. The check `getString("token").equals("")` only works if a missing value comes back as an empty string, not null. The URL building would also put "null" into the query if the getter returned null. I still need to confirm that `getString(key)` with no default returns "" just as `q(key)` did. It probably does, but if it doesn't, these comparisons could throw or change which login screen is chosen. I also need to check that this file already imports `SPUtils` under that name rather than through a short alias, because some of the other files had to swap an import.

A test should pin down that a stored `userId` and `token` read back unchanged through the new calls. It should check that the built URL has `&userId=` or `?userId=` exactly as before and that the cookie string is `token=` followed by the stored value. It should also confirm that an empty token still sends the user to the login screen. BotAssistantJobTest will read `userId` this way too, so it needs to keep passing.